Every caller of MISACommon.convertJsonToObject in the report screens casts the result to the same class it already passes in. The casts are noisy and can drift out of step with the class argument. Callers should get the requested type back directly, with no cast, and unchanged parsing behaviour.

Right now each call site, such as restoring filterEntity from the cached jsonFilter or reading salePerformance from the "Data" field of the response, passes a class like ReportBodyParam.class and then casts the result to that same type. The helper probably returns Object, which is what forces the casts. If someone edits the class argument and forgets the cast, or the reverse, the compiler does not catch it, and the mismatch only shows up at runtime as a ClassCastException. The cleaner fix is to have the helper return the type named by its class argument, so the type comes from one place and every caller can simply drop its cast. Keeping the casts and adding comments would leave the same gap open.

Behaviour should stay the same. A null result is still null, so the salePerformance null check still shows the empty state. Other call sites across the project still need a look, since any leftover casts compile but are noise. A test should check that a cached filter round-trips to the same object, and that unparsable "Data" still yields null.